Wrapping an InvoicedDetail for a Bundle or Intent through Parceler does not work at the moment, because Parceler cannot find its Parcelable wrapper by the name it expects. The wrapper must follow the same naming convention as the other model wrappers, such as the ones for User, Vaccination and WhereServiceNumber, so that Parceler's lookup finds it. Invoiced details can then be passed between screens and survive state restore. A shared instance should still be stored only once per write.

Right now the wrapper is a Kotlin class called InvoicedDetailParcelable. It implements Parcelable and ParcelWrapper<InvoicedDetail>, writes through a fresh IdentityCollection, and has a CREATOR that reads back with a fresh identity map. The serialization itself looks fine. The problem is the name. As I understand it, Parceler finds a wrapper for a type by the convention TypeName$$Parcelable in the same package, and the other model wrappers in the project already use that form. Under any other name the lookup probably fails at runtime when wrapping or unwrapping. So I am renaming the class to `InvoicedDetail$$Parcelable`, using backticks because Kotlin needs them for the dollar signs. I am also renaming the CREATOR type, the constructor call in createFromParcel, and newArray to match. I prefer this to registering the wrapper some other way because it keeps InvoicedDetail consistent with its sibling wrappers.

While I am in read, the lookup `identityMap[id]` goes through IdentityCollection's generic get without saying which type is expected. The inferred type is probably not InvoicedDetail. I am passing the type argument explicitly, `get<InvoicedDetail>(id)`, so newCreation is typed properly, the same way the WhereServiceNumber wrapper does it. The reserved-id loop check and the rest of read stay as they are.

Anything else that mentions InvoicedDetailParcelable by name, such as other wrappers delegating nested writes to it or call sites building it directly, has to be updated, and I need to search for those. A test should wrap an InvoicedDetail through Parcels, write it to a Parcel and read it back, and check that the fields match. It should also check that one instance referenced twice in a single write comes back as the same object.